Several Robolectric test classes (the receipt print, stock label print and template print tests) each carry their own copy of the code that fakes a paired Bluetooth printer. Each copy differs slightly in MAC address, name and whether Bluetooth is on. The logged-in helper also only works for the default boss account. I want one shared way to set up a paired printer with Bluetooth on or off. I also want a way to log in as any shop owner of the running test server, so the tests stop drifting apart.

Right now TestSupport.loggedIn() starts the server and looks up the owner with account 13800000001. It builds a Login from that owner and resets AppRunCache.permissions to ALL_PERMISSIONS, so there is no way to log in as a different owner. I will split it: the no-arg version keeps starting the server and delegates to a new overload that takes an AccountArea.User. That way tests that set up another shop can reuse the same login wiring without calling server() again. The printer setup is copied three times. ReceiptPrintTest uses 00:11:22:33:44:55 / BT-Printer, StockTest uses 00:11:22:33:44:66 / Label-Printer, and TemplatePrintTest builds it inline with a variable enabled flag. I will put a single pairedPrinter(boolean on) in TestSupport. It enables or disables the default adapter through its shadow and bonds one device, and it returns nothing, because no caller uses the device it returned.

Settling on one address means TemplatePrintTest's saved "Tooth" preference assertion must now expect 00:11:22:33:44:55. StockTest and TemplatePrintTest probably do not assert the 44:66 address or device names elsewhere, but I should check. The callers drop their local helpers and now-unused imports. They also drop the reset() and freshEventBus() calls in setUp. I should confirm that loggedIn(), or the shared setup, takes care of that state, so leftover state does not leak between tests. A test should pin down that the template print saves the shared address, and that the off case still leaves Bluetooth disabled.